When a fish photo's address returns something that is not an image, such as an error page, tapping it in the gallery should still open the full-screen view, as it does when loading fails. The app must not break on such a photo. Separately, pressing the system back key should leave the same result as tapping the screen's own back button.

In the full-screen image task, doInBackground decodes the stream with BitmapFactory.decodeStream and reads getWidth and getHeight from the bitmap right away. decodeStream returns null when the bytes are not a picture, so an error page ends in a NullPointerException. The catch blocks only name MalformedURLException and, per the comment, IOException. So this case escapes the path where width and height stay 0 and onPostExecute still opens the dialog. I'll guard on a null bitmap and leave width and height at 0, which joins the existing fallback instead of adding a new branch. I'll also widen the comment to cover non-image data. A test uploads HTML bytes as the photo through the new upload(byte[]) overload. It sets ShadowBitmapFactory to reject invalid data so decoding yields null as it does on a device. Then it clicks the gallery item and checks that the dialog with R.id.rel shows.

In onBackPressed, super.onBackPressed() currently runs before back.performClick(). Finishing takes whatever result is set at that moment, so the result the click sets comes too late. I'll swap the order so the click sets the result first.